The "your objects" screen's view model no longer matches the event and state types it works with, so the screen does not build. Errors from loading the order are meant to reach the UI with the actual failure, but the error event carries nothing. That same event also doubles as the add/edit screen's "scroll to locality" signal. The view model should build against the current event, state and validation types, and a load failure should reach the screen with its throwable. The edit, add, delete and confirm flows should otherwise behave as before.

Right now the view model is declared as BaseViewModel<TariffDataState, YourObjectsEvent> and seeded with EmptyTariffData as if it were a Kotlin object. It calls ErrorState(error = e), but ErrorState is a parameterless singleton whose toString returns "ScrollToLocality". It also calls validateAllMeteringPoints.validateAll(orderId), while ValidateAllMeteringPoints exposes its check as an operator invoke(orderId). The events, ApiCallFlow, ConnectByAccountNumberCollector, HousesFlowCollector and TariffData, are all built with named arguments. None of this lines up with the types as they stand.

The core problem is that ErrorState means two things. The add/edit view model sends it for MissingLocalityError, and there it is really a scroll request. Here it is meant to report a failed load. So I'm splitting them. The scroll request becomes its own singleton, ScrollToLocality, still a YourObjectsEvent, and YourObjectAddEditViewModel sends ScrollToLocality.INSTANCE. ErrorState becomes an ObjectsEvent that wraps a non-null Throwable, with equals, hashCode and toString built on that throwable. Because ErrorState is now an ObjectsEvent, this view model's event type changes to ObjectsEvent. That only works if ApiCallFlow, ObjectAction.noForecasts, ObjectAction.noPoints and the two collector events are also ObjectsEvents, and I still need to check each of them.

These types are Java classes, so Kotlin named arguments don't apply to their constructors. I'm switching every construction to positional arguments. The trap is TariffData: its constructor order is name, limit, trading type, metering points, which differs from the order the named call implied. So I have to put orderComponent.consumptionLimit second and the tradingType fallback third. A quick swap of names for positions without checking the order would compile whenever the types happen to line up, and silently mix up fields. The ApiCallFlow calls keep orderId, region, tariff name, trading type, limit, metering point (or null for a new object), then the list. I'll confirm that order against the class. EmptyTariffData is reached through INSTANCE in all three places: the initial state, the onStart reset and the delete guard.

For validation I'll simply invoke validateAllMeteringPoints(orderId) rather than inventing a validateAll wrapper. The `when` over the result stays the same. NO_FORECASTS, NO_POINTS and UNKNOWN map to the same events, and MissingFieldsError forwards validation.fields. On the use-case side, ValidateAllMeteringPoints should stop casting its repository to OnboardingRepositoryImpl, and isAnyElectricityConsumptionOverLimit is called as a function there. Both of those go with this work so the domain module doesn't reach into the data layer.

Edge cases to keep. The catch block still sends the error and then evaluates TariffData() as a fallback. The state must still reset to EmptyTariffData on every new collection, so edit and add stay no-ops until data arrives. Delete still swaps to EmptyTariffData while it runs, so a second delete, edit or add is ignored, and the captured state is restored on failure. A missing tariff name still throws "Tariff can not be empty". The savedState reads of "selectedRegion" still use !!. Since ErrorState equality now delegates to the throwable's equals, two distinct throwables that lack their own equals never compare equal. That matters if any event-deduplication logic compares ErrorState values.

Tests should pin down a few things. When the order flow throws, the view model emits an ErrorState holding that exact throwable. A loaded order yields TariffData whose tariffLimit equals consumptionLimit and whose tariffTradingType is the order's trading type, falling back to TradingType.Unknown, which catches any positional mix-up. editObject and newObject send ApiCallFlow with the current state's fields, and null as the point for a new object. Each validation outcome maps to its event. On the add/edit side, a missing locality produces ScrollToLocality and not ErrorState.